Several Robolectric test classes each keep their own private copy of the same helpers. These cover reaching the list inside a pull-to-refresh view, counting its rows without headers and footers, opening a More-tab row, and grabbing the list of the last drop-down popup. The copies have already drifted apart in small ways. The tests should share one version of each so they stay consistent and new tests can reuse them.

In SaleTest, `list` casts the found view to `PullToRefreshBase<? extends ListView>` and returns its refreshable view. `rows` subtracts header and footer counts from the adapter count and returns 0 when there is no adapter. `pick` digs the drop-down's ListView out of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` by `R.id.listview`. Near-copies live in MoreTest, HomeTest, OrderTest and AccountTest. HomeTest's `list` casts to `PullToRefreshListView`, and OrderTest's `rows` has no null-adapter guard, so the copies are not identical.

I'm moving one version of each into the shared base class, AppTest, as protected static methods. Each subclass then calls them directly. I'm choosing the `PullToRefreshBase` cast and the null-safe `rows` because they are the more general forms. For OrderTest, the null guard only changes the result when there is no adapter, and then it returns 0 instead of throwing.

In SaleTest, the local `list` and `rows` go away. `pick` calls the shared `popupList()`, and the now-unused `shadowOf` and `RuntimeEnvironment` imports are removed. `PullToRefreshBase` may still be imported, which still needs a look. No new test is needed. The existing sale, order, home, more and account tests should keep passing unchanged.